On the general notice details screen, switching from one notice to another can mix results. The earlier request's collection keeps running alongside the new one, so a slow response for the old notice can overwrite the details for the one now selected. Separately, once a request fails, the error message stays in state even after a later request succeeds, so the screen can show stale error text next to valid details. Only the most recent request should drive the state, and a successful load should clear any earlier error.

Right now `setGeneralNoticeId` puts the id into `_state` and then calls `getGeneralNoticeDetails`. That function calls the use case with `_state.value.noticeId`, and `onEach` writes Loading, Error and Success into `_state`. The flow is launched into `viewModelScope`, but the returned collection is never kept anywhere. Every call therefore starts one more independent collection, and all of them live until the view model is cleared. If the id changes while an earlier flow is still emitting, both flows write into the same state, and whichever emits last wins. That is how the wrong notice's details or error can end up on screen. In the Success branch, only `isLoading` and `generalNoticeDetailsDto` are copied, so `responseErrorGeneralNotice` from a previous failure stays set.

The code already has the launched collection as a value, so I keep it in a nullable `Job` field and cancel it before launching the next one. That is simpler than tagging each emission with its id and throwing away mismatches, and it also stops the outdated network work. On Success I reset the error to the default from a fresh `GeneralNoticeDetailsState()`, not to a hard-coded value. That way it stays correct if the default of that field ever changes. Loading still keeps earlier details and error, and Error still keeps earlier details. The comments need updating to describe the cancel-then-launch behaviour and the fact that success now clears the error.

Tests should check two things. First, a second `setGeneralNoticeId` call cancels the first flow, so later emissions from the first flow leave the state alone. Second, an Error followed by a Success leaves the error field at its default while keeping the new details.